The shared helper object in com.tormevia.nmg.utils carries the awkward name AppUtils2, even though no other version of it sits beside it. Every screen and view model that uses it has to refer to that name. It should be called AppUtils instead, so call sites read cleanly and newcomers aren't left wondering whether some other helper object exists. Behaviour must stay exactly the same.

Today the helpers live in an object named AppUtils2. Callers such as SubscriptionHistoryActivity, SubscriptionActivity, SplashViewModel, NewsDetailViewModel and the Java MainActivityTimerTask all import it under that name. In SubscriptionHistoryActivity the subscribe button and the back button are wired through AppUtils2.setOnClick, and the back button also uses AppUtils2.backButtonEffect(). The suffix only adds noise. I am renaming the object itself rather than adding an AppUtils alias or typealias next to it, because keeping two names for one thing is exactly the confusion I want to remove. While in that file I am also dropping the unused kotlinx.coroutines.launch import.

Because the object is renamed, every reference across the project has to move in the same change, or the build breaks. That includes Kotlin imports and calls such as setOnClick, collectFlow, combine, asyncRequest, runInBackground and getContentNature. It also includes Java callers like AppUtils.runCoroutine. Before finishing I still need to search the whole project, including Java sources and any reflection or proguard rules, for leftover AppUtils2 mentions. No logic changes, so a test only needs to pin down that the project compiles and that the subscribe and back click handlers still behave as before.